The footer (足迹) load-more listener is written against opaque single-letter types and methods (b_2, i_2, c()), so it is hard to read and doesn't line up with the SmartRefreshLayout API the rest of the code uses. It should use the library's named load-more interface and methods, with the same paging behaviour.

Right now FooterLoadMoreListener implements b_2 and takes an i_2 in onLoadMore. When activity.customers.size() is below activity.total, it bumps activity.page and calls activity.loadCustomers(). Otherwise it calls refreshLayout.c(). From the sibling listeners and the dialog, c() probably means "finish load more with no more data" and a() means a plain finish. Nobody reading this can tell that, though. Other code in the project already imports com.scwang.smartrefresh.layout.SmartRefreshLayout directly, so the named API is available. The cleanest fix is to implement OnLoadMoreListener, take RefreshLayout, and call finishLoadMoreWithNoMoreData(). A readable wrapper around the letter names would add a layer without making things clearer.

The paging logic stays exactly as it is. With 30 of 30 nothing is requested and the layout is told there is no more data. The other load-more listeners, and whatever registers this one, need the same move to the named types so that everything compiles against one interface. A test should check both branches: below total, page goes up and a load starts; at total, no-more-data is signalled and page stays put.